The options-menu handling in the base activity identifies each item by a bare number (106, 200 to 217), both in the item-selection switch and where the handler unchecks the share item after its dialog closes. Nobody can tell which number means which setting without looking elsewhere, and if the ids change where the menu is built, this code breaks without any warning. Each menu item should be referred to by a readable name that comes from the same definition used to build the menu. The behaviour of every item must stay exactly the same.

`onOptionsItemSelected` switches on `item.getItemId()` with literal cases. 106 returns false for "today". 200, 201, 214, 215, 205 and 202 start the visible-calendar, holiday, default-calendar, default-alert, week-start and badge setting activities. 206 launches the colour picker with `REQUEST_THEME_COLOR`. 210 opens the Amazon or Market store page. 208 and 209 open the suggestion and help pages. 203 toggles the passcode lock and 204 toggles sharing. 207 toggles fading of past events, 217 toggles notifications and 216 toggles showing completed tasks. Separately, the message handler calls `menu.findItem(204).setChecked(false)` after dismissing `mDialog`. Every one of these numbers has to match whatever id was used when the item was added to the menu, and nothing in this file makes that link visible.

The project already has a `MenuSetting` class in the Setting package with named ids for these items. I'll import it and use its constants in every case label and in the handler's `findItem` call. The alternative would be moving the menu to XML resources and switching on `R.id` values. That would also touch menu construction and the checkable-state setup, which is far more than this needs. Using the class that already exists keeps the change local to this file.

The main risk is a silent change in behaviour. Each constant must have the same value as the literal it replaces: `ID_TODAY` 106, `ID_SETTING_VISIBLE_CALENDAR` 200, `ID_SETTING_HOLIDAYS` 201, `ID_SETTING_BADGE` 202, `ID_SETTING_PASSCODE` 203, `ID_SETTING_AWESOMESHARE` 204, `ID_SETTING_WEEKSTART` 205, `ID_SETTING_THEMECOLOR` 206, `ID_SETTING_FADEOUT_PASTEVENT` 207, `ID_SETTING_SUGGESTIONS` 208, `ID_SETTING_HELPDESK` 209, `ID_SETTING_RATEAPP` 210, `ID_SETTING_DEFAULT_CALENADR` 214, `ID_SETTING_DEFAULT_ALERT` 215, `ID_SETTING_COMPLETETASK` 216 and `ID_SETTING_NOTIFICATION` 217. I still need to check each declaration in `MenuSetting` against that list. The default-calendar constant is spelled `CALENADR`, and I have to use the name as it is declared. Renaming it would mean touching another file.

Java requires case labels to be compile-time constants, so these fields must be `static final int` initialised with constant expressions. If any of them is computed at runtime, the switch won't compile, and that needs checking. Two constants with the same value would also fail to compile as duplicate case labels. That is useful here: it catches collisions the literals never could.

Only the ids change. The bodies of the cases stay exactly as they are: the `return false` on each branch, the `needsLock = false; onResume();` sequence after the fade-out toggle, and the `Configs.isAmazon` branch. I should also look at the place where the menu is populated. If it still adds items with literal numbers, the two sides can drift apart again, so it should probably use the same constants. That code may live outside this file, and I'll check it before deciding whether it belongs in this change.

A test should confirm that selecting each menu id still does what it did before. That means starting the same activity class for the navigation items, and requesting the colour picker with `REQUEST_THEME_COLOR` and the current theme colour. For the checkable items, each tap should flip the checked state and the matching setting. A second check is that when the handler's dialog-dismiss branch runs, the share item is found by its constant and ends up unchecked.